The pull-to-refresh setup on the product tab uses unreadable single-letter calls, `a(...)`, on `SmartRefreshLayout`. They are used for both the refresh listener and the load-more toggle. The calls should read as the SmartRefreshLayout API they stand for, so the screen's refresh behaviour is clear and easy to maintain.

In `TabProductFragment`, `home_refresh_layout` gets two calls both named `a`. One takes an `OnRefreshListener`, whose `onRefresh` starts the requests and finishes the indicator right away. The other takes `false`, and the comment says it turns off load-more. Only the argument type tells them apart, and nothing in the name says what either does. I'm switching them to `setOnRefreshListener` and `setEnableLoadMore(false)`. The listener body, the ordering, and the nested-scrolling setup on `hot_sale_list` all stay as they are, so behaviour is unchanged.

The same cleanup goes across the other screens that use the layout, such as `InvsProductFragment` and the refresh-based activities. There `g()` becomes `finishRefresh()` and `j()` becomes `autoRefresh()`. I'm only doing the refresh-layout calls. I'm not touching the recycler view's single-letter calls. A check should confirm that pulling down still runs the refresh and that load-more stays off.